The maintenance request click listener no longer compiles against the current fragment binding, dialog helper and request model. The cancel/delete confirmation and the jump into the request's chat thread have to keep working. Users who tap a maintenance request should still get the right warning dialog, or the chat with the category name as its title.

The listener picks cancel or delete by comparing the text of the binding's cancelButton with the cancel_request string, and any other label means delete. It then calls showDialog with type and onConfirm, passing a MaintenanceRequestCallback object directly. The chat branch reads request.category?.name. These names no longer match the surrounding code. The button in the binding is actionCancel, and showDialog probably takes dialogType and a positiveFunction lambda. The request exposes its category through getCategory(), which seems to return a non-null value.

I'll keep the label comparison so cancel and delete behave as before, and only swap in actionCancel. The callback still gets case 0 with isCancelAction, but now runs inside a lambda that invokes it. Other handlers in the project wrap callback objects the same way, for example the handleErrors calls. The chat title falls back to an empty string through orEmpty. A test should check both labels giving the right title, that confirming runs the callback, and that the chat gets thread id 0 when there is no thread.